In CertificateUtils, the chain-ordering code calls a java.util helper by its fully qualified name in the middle of a long condition. Every other utility type in the file comes in through the import list. The check should read the same way, so it is easier to read, with no change in behaviour.

The loop that builds the chain picks the next certificate by two tests. Its issuer DN must match the current top's subject DN, and it must not already be among the first chainIDX entries of chain. The second test wraps the array with java.util.Arrays.asList, written out in full, even though Collection and Vector from the same package are imported at the top. That inline package path is the only one in this spot, and it makes an already busy condition harder to follow.

I'll add an import for java.util.Arrays, kept in alphabetical order before Collection, and write the call as Arrays.asList. The logic itself stays as it is: the subList bound, the contains check, the break that adds at most one child per pass. Before I do, I should check that nothing else in the file defines or imports a different class named Arrays that would clash. Because this only moves where the name is resolved, existing chain-sorting tests should cover it. A good case to pin down is an input that contains a duplicate certificate, to make sure the duplicate is still left out of the chain.